The share helper builds a Facebook link share with single-letter builder and dialog calls (h, k, g, w) that say nothing about what they do, which makes the code hard to read and check. The sharing logic should read clearly while building and showing exactly the same dialog as today.

Today the helper builds a ShareLinkContent through calls named h and k, and on the ShareDialog it calls g with the callback manager and callback, then w with the built content and ShareDialog.Mode.AUTOMATIC. Why these names are single letters is unclear. Nearby calls on the same objects, such as setShareHashtag and ShareHashtag.Builder().setHashtag, are already readable. From how each is used, h takes the parsed link, k takes the quote, g registers the callback and w shows the dialog. So I'll switch to setContentUrl, setQuote, registerCallback and show, and keep the argument order and the hashtag and quote conditions.

I am not changing the dialog selection. Activity still wins over fragment, and passing neither still leaves the lateinit unset and throws, as the comment says. I still need to check that these readable methods exist on the SDK version the project depends on. I'll also check other callers elsewhere that still use the short names. A test should confirm that the content URL and quote reach the built content and that show runs in AUTOMATIC mode.